When several follow-up chat messages are sent in a batch, the screen sometimes never refreshes its count label or closes after all confirmations arrive. This happens especially after an earlier batch. Each batch should finish reliably once every recipient has been confirmed.

In sendTraceUserMessage, traceUserSize is set to the batch size. removeLocalTraceUser then counts confirmations in traceUserCount and only acts when traceUserSize == traceUserCount. At that point it refreshes the label, or closes the screen with "您已追聊完所有牛人" if the adapter data is empty, and resets the counter. The equality is fragile. If a previous batch left traceUserCount non-zero, for example because a confirmation never came or one arrived late, the counter starts the new batch offset. It can then step past traceUserSize without ever landing on it, and the batch never completes.

I reset traceUserCount to 0 right where traceUserSize is assigned, so each batch counts from a clean start. I also loosen the check to traceUserCount >= traceUserSize, so an extra confirmation still triggers completion instead of stranding the state. The traceUserSize > 0 guard stays, so nothing fires before a batch starts. A test should pin down two cases. One is a second batch sent after an incomplete first batch. The other is a surplus confirmation. Both should still refresh the label or close the screen.